Some held-item tests look for a server reply text right after clicking Enchant, Repair or Copy held stack. They should wait until the screen has been rebuilt with that reply before checking it. Otherwise the checks can fail depending on timing rather than on actual behaviour.

After clickLast("Enchant") and clickLast("Repair"), the test goes straight to find() for the reply text, "Enchanted at level 5." or "Hold an item first.". The copy test calls game.tick() once and then checks the count and "Copied 5.". The reply comes from the server and ends up on a redrawn screen. So one tick, or none, only works if the round trip happens to finish in time. The enchant test already reads the item level straight after the click, so the server side is in step; what lags is the screen's text.

I'll call awaitScreen() before each of these find() checks. It is the same wait that other tests in this change use after a click that rebuilds a page, instead of guessing a number of ticks. The copy test's single tick becomes that wait too. It also guards the count assertion, which probably needs the update to have reached the client. The tests should still check the exact reply texts and the count of 10.